The curve-calculation settings activity is hard to read because its local variables and parameters have cryptic or misspelled names. Examples are `excessIncrementVaule`, `thrX`/`thrY`, `userInfo` for a result intent, `mmi`, `nId`, `str`, `li`, `textEdit0`/`textEdit1`, and a list parameter called `name` that holds several names. I want these renamed to say what they hold, so the result-intent handling, the three-point curve input and the start/end radius checkboxes can be followed without tracing each value. Behaviour, strings, resource IDs and the "CompeteFlag" extra must not change.

This activity gathers curve parameters, runs a calculation through RoadStakeLayer, and returns a result intent with a "CompeteFlag" extra. That flag is 1 on success and 0 on Back or Up. The logic is sound, but the names work against a reader. The three places that build the result use `userInfo` and `userInfoBundle`, which suggests user data rather than an activity result. The three-point case reads `thrX`/`thrY`, which could mean "threshold" as easily as "third". The settings dialog path carries the misspelling `excessIncrementVaule`, right next to `getExcessIncrementValue` and `setExcessIncrementValue`.

The cause is naming only. I don't see a functional bug in these lines. So the job is a pure rename of locals and parameters, with no change to control flow, literals or calls. I'll go through the file by meaning. The result intent and bundle become `resultIntent`/`resultBundle` in all three places: the success branch after the calculation, the key-down handler, and the home branch of `onOptionsItemSelected`. `nId` becomes `itemId`. `mmi` becomes `menuInflater`. In the anonymous LayoutInflater.Factory, `str` becomes `name` and `li` becomes `layoutInflater`, which matches what the parameter represents. The checkbox handler's `textEdit0`/`textEdit1` become `startRadiusEdit`/`endRadiusEdit`. The comment there already says editTextReuseValue_2 is the start radius field, tied to checkBoxStart. The other field is tied to checkBoxEnd.

For `onListItemSelected`, the list parameter becomes `names`, since the code indexes it with `calculateType` or `selectValueType`. That frees up `name` for the factory's `onCreateView`. The two live in separate methods anyway, so there is no shadowing concern. I also check that `layoutInflater` inside the factory doesn't clash with anything. It is a local inside an anonymous class method that calls the outer `getLayoutInflater()`, so that's fine.

I am not extracting the three copies of the result-intent construction into a helper, though the repetition invites it. That would change structure rather than just names, and the task asks for readability without reshaping anything. A later change can do that separately. I'm likewise leaving alone the misspellings in resource IDs and string keys, such as `textViewCaculateType`, `textViewSeclectUnitShow` and `CurveFileCaculatefaile`, and the "CurveCaculateSetting" fragment tag. Renaming those touches layouts, string files or the fragment manager's saved state. The "CompeteFlag" key also stays exactly as is, because a caller reads it.

`onConfirm` and `onListItemSelected` are overrides of listener interfaces. Renaming their parameters in the implementing class is legal in Java and does not affect dispatch, because parameter names are not part of the signature. Since this is the only file changing, I need to confirm none of these names are referenced elsewhere. All of them are locals or parameters, so that holds.

A test should pin down that behaviour is unchanged. On successful calculation the activity should finish with RESULT_OK and CompeteFlag 1. On Back and on home it should finish with RESULT_OK and CompeteFlag 0. Checking checkBoxStart or checkBoxEnd should set the matching field to "-1" and disable it, and unchecking should clear and re-enable it. The three-point case should still pass the third coordinate fields as the last two arguments to `calculateCircularCurveByThreePoints`. Beyond that, a clean compile is the main check for a rename like this.